The media thumbnail class that backs the picture grids is named `qw`. The name says nothing about what the class holds, so the picture adapters and the media parsing code are hard to read. It should get a descriptive name. Every place that uses it should be updated, with no change in behaviour.

The class `qw` in `ir.tapsell.plus` holds one picture or video in a thumbnail grid. Its documented fields are a hid, a url, a media type, and the poster's name, hid, colour and picture url. In this adapter, `openRecipe`, `openPicture` and the bind path in `PictureAdapter` take or cast to `qw`, and nothing in that name tells a reader what the object is. I'm renaming the class to `MediaThumbnail`, which matches its own doc comment. Only the type name changes. The single-letter fields stay as they are, since renaming them would touch far more code than this step needs.

Because it's a type rename, every reference has to move at once or the build breaks. That covers the import and signatures here, `PictureHomeAdapter` (including its "Every item must be a qw" comment), and `parseSimpleMedia` and its caller loop in `MediaPostUtils`. Other users of `qw` probably exist and need a project-wide search. No new test is required. Compiling, plus existing checks that the grids still bind and open items, pins it down.